Other code needs direct field access to the grid spacing in the driver time-select screen, and to whether it has been computed yet. Today it is a private, lazily computed property, so nothing outside the activity can reach it. The per-item height must stay the same.

Right now gridSpacing is a private delegated property backed by lazy. The item layout code reads it to split the parent's measured height into three rows after taking away three spacings. A delegated property cannot carry @JvmField, and its backing delegate is private. So the only way to expose a plain field is to store the Lazy<Int> itself in a public @JvmField. That also lets callers check isInitialized without forcing the resource lookup. The user info activity in this change takes the same approach, with inputLayoutLicenseDelegate.

Adding a public getter instead would produce a method, not a field, so it does not meet the need. The cost is that every read must now go through .value. I have to update the height calculation and search for any other reads. The lookup stays lazy, so resources is still only touched on first access, after the activity exists. A test should pin the row height: 900 px with 12 px spacing should still give 288 px per item.